The USB tests check claimed interface classes against bare numbers such as 7 and 0xFF. A reader has to know the USB class codes to tell a printer interface from a vendor-specific one. The assertions should say which class they expect by its meaning.

In YetiActivityTest, after the neutral button on the alert is clicked and the printer closes, the test asserts that Printer.claimed reports interface class 7. UsbPartsTest does the same for its first claim, and for its second claim it expects 0xFF. These are the standard USB class codes for printer and vendor-specific interfaces. Android already names them in android.hardware.usb.UsbConstants as USB_CLASS_PRINTER and USB_CLASS_VENDOR_SPEC. I'd rather use the platform constants than define local ones in the tests, because they are what the production code and the Printer fake probably compare against. That way there is one source of truth.

The values are identical, so behaviour does not change. Each test file only needs the UsbConstants import and the replaced literals. Other files that use the same raw numbers probably deserve a look too. No new test is needed: the existing assertions still pin down which interface the manager ends up claiming.